When the conversation settings screen is closed before the friend's stored profile finishes loading in the background, the app can crash while loading the friend's portrait into the icon. Opening and quickly leaving the screen should never crash. The portrait load should simply be skipped.

In ConversationSettingActivity the friend's user record is fetched with userDao.getUserById(friendId), probably off the main thread. A callback is then posted through ThreadManager.runOnUIThread, and it calls Glide.with(this) to load the portrait into ivFriendInfoIcon. Nothing ties that callback to the activity's lifecycle. If the user backs out before it runs, Glide.with is handed a destroyed activity, which Glide rejects with an exception. That is the crash. The fix is to check isDestroyed() at the top of the existing condition, next to the null checks on userInfo and getPortraitUri(). When the activity is gone, the callback does nothing, just as it already does when there is no user or no portrait.

I'm not cancelling the posted runnable in onDestroy. That would mean tracking it through ThreadManager, which is more work than a guard at the point of use. A test should finish the activity before the UI callback runs and assert that no exception is thrown. A second test should confirm the portrait still loads normally while the activity is alive.